Moving between questions leaks resources. Each question's audio player and several database cursors stay open, and the download-again button is shared across activities. The forward/back test covers only a short path, so these leaks go unnoticed. It should walk a longer route, with audio present for each question, and still end cleanly at the beginning.

The test forwardOnlyOnceCheckedAndBackToTheBeginning creates only u1q1.mp3, goes forward, and then presses back twice to reach the "Beginning." toast. Only the first question ever builds a player, so the test never shows what happens when a second or third question replaces it. I am changing the activity to release rawmediaPlayer before replacing it, to close the cursors it opens, and to make fabDownloadAgain an instance field. The test needs a path that actually exercises those changes.

I will create audio files for questions 1 through 3, so a player is created at each stop. The test checks question 1, then sets the seek bar straight to 3 to drag past question 2, and checks question 3. Pressing back should land on question 2, and its spinner with id 120 should still be there, since question 2 was never answered. After that, repeated back presses must still reach the "Beginning." toast with progress 0 and no view 100. With the cursors closed, the CloseGuard suppression in Start can probably go.